The RecyclerView adapters use inconsistent or misleading names. Inflated rows are called `contactView` even though they aren't contacts. The badge text field is `circletextview` in some ViewHolders and `Circletextview` in others. Other fields are named `Name` and `video`. I'd like the adapters to use clear, consistently cased names so the code is easier to read and to keep in step across adapters. Behaviour must not change.

In MainAdapter, onCreateViewHolder inflates R.layout.chemistry_display into a local named `contactView`. That name seems to be carried over from a contacts example, and it says nothing about a chemistry row. The ViewHolder's badge field `circletextview` is all lowercase, while the practicals and videos adapters spell the same idea `Circletextview` with a capital C. That field is bound to R.id.circleText here and to R.id.circletext elsewhere. I'll rename the local to `rowView` and the field to `circleTextview` in every adapter. Then one name means the same thing everywhere, and a reader moving between adapters isn't tripped up by casing.

This is a pure rename. The layout ids, the first-character badge logic and the `position+1<=4` branch all stay exactly as they are. I'm not touching the view ids themselves. The desingcard layout is shared by two adapters, and renaming an id would mean editing the XML and both ViewHolders, which is a wider change than naming cleanup.

Because the ViewHolder field is package-visible, any other reference to `circletextview` or `Circletextview` probably needs updating too. The compiler will flag anything I miss. The same pass covers `video`/`vide` in VideosAdapter, `Name` in RevisionAdapter along with its comments, and `getDescription1` there.

No new test is needed beyond a clean build and a quick check that each list still shows its badge letter and opens the right screen.